The inventory list breaks on a warehouse pick that has no purchase order. While building a pick's row, the model looks up the PO's distributor and fails on the missing PO. That lookup step then never commits. A pick with no PO should show no distributor, and the row should load normally with its commit still running.

For a CHSC_WHSE_PICK row, the table model calls pick.getPO(context) and immediately chains getDistributorID() on the result. It then swaps the ID for the distributor's name and calls context.commit(), all inside one try block. When a pick has no PO, getPO probably returns null. The chained call then throws, the catch logs it, and context.commit() is skipped. The comment only plans for the name lookup failing, not for the PO being absent. So a normal state gets treated as an error, and the context is left uncommitted.

I'll keep the PO in a local CHSC_PO, which needs a new import. The distributor lookup will only run when the PO is non-null, so strDistributorID keeps whatever it held before. The commit stays outside that check so it always runs. Catching and ignoring the exception would also leave the commit skipped, so I'm not doing that. I'll update the comment to cover the no-PO case. A test should build a pick without a PO and check that its row loads with no error logged and that the commit runs. It should also check that a pick with a PO still shows the distributor name.